In PhysicalGameObject, the boolean that picks which render queue an object's mesh goes to has a misleading name. The Builder calls it shaderOwned, and the object itself stores it as meshEnabled. Neither name says what the flag does: it is passed to state.selectQueue in initialize to choose the queue. Whether a mesh exists is decided separately, by checking form for null. Readers are led to think the flag enables meshes or marks shader ownership. Please rename it consistently so the name matches its purpose, with no change in behaviour.

Today the Builder keeps a private boolean shaderOwned, which setShader resets to false, and build passes it into the private constructor. The constructor stores it in the final field meshEnabled. The only place it is read is initialize. There, if form is not null, it is handed to state.selectQueue to pick the renderer that the node is added to. So the value has nothing to do with shader ownership or with enabling the mesh. Mesh presence is gated by the form null check. The existing comments even describe it as selecting the render queue. Its two names (shaderOwned in the builder and constructor parameter, meshEnabled in the field) disagree with each other and with how the flag is used.

I'll give it one name, secondaryQueue, everywhere: the builder field, the constructor parameter, the object field and the argument to selectQueue. That name describes what the flag selects rather than where it came from. A cheaper fix would be to add comments and leave the names alone. But the existing comments already try to explain the mismatch, which shows that approach isn't enough. I'll also update the Javadoc on setShader, the constructor Javadoc (which then only needs to mention shaderLayer becoming renderLayer), and the comment in initialize. I won't rename renderLayer/shaderLayer here, since that pairing is at least understandable.

Everything stays private inside this class, so no callers elsewhere should need edits. I still want to check for reflection, serialization or other uses of these field names. The semantics must stay exactly as they are. setShader still forces the value to false, and a null form still creates no render node. Nothing I can see here sets the value to true, so that path probably needs a look separately, but it isn't in scope. A test would build an object with a mesh and assert that initialize routes it through selectQueue with the same boolean as before, and that a null form still adds no node.